After rotating the authorize-video screen, pressing authorize can produce duplicate responses, such as the same toast twice. One of them comes from the screen that has already been destroyed. Each action should get exactly one response, and it should come from the screen currently showing.

In initData, AuthorizeVideoActivity starts its collector in mViewModel.viewModelScope. The collector zips videoPathFlow with authorizeVideoPathFlow and runs collectLatest over the pairs. The ViewModel survives configuration changes, but initData runs again for each new activity instance. After a rotation, the old collector keeps running in the ViewModel's scope next to the new one. It still holds the destroyed activity, so it reacts to each emission too. That gives doubled dialogs and toasts, and the destroyed instance is leaked. The fix is to launch in the activity's lifecycleScope, which is cancelled when the activity is destroyed, so only the current screen collects. ImageAuthorizeActivity has the same pattern and needs the same change.

I could instead guard against relaunching inside the ViewModel. But the handler touches activity UI, so tying it to the activity lifecycle is the right owner. The viewModelScope import probably stays in case it is still used. A test should recreate the activity, tap authorize, and assert that exactly one toast appears.